The notification loading tasks set view visibility with bare numbers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. Comments are needed to explain which number means visible, invisible or gone, and those comments have to stay in sync with the code. In the gallery tablet loading task, and in the similar loaders next to it, I want the visibility states to read by name. Nothing about what users see should change. This matters because it makes the code easier to review and harder to get wrong when someone edits a state.

Right now onPostExecute in NotificationLoadTask7 does nothing unless fragment.isAdded() is true. When it is, it hides the progress bar with setVisibility(4) and then switches on the result code. For -1 it sets the empty view to 8 and the error container to 0. For 0 it sets the empty view to 0. For 1 it checks each of the empty view and the error container against 0 and sets any visible one to 8, then calls GalleryTabletFragment.buildGallery. onPreExecute already shows the progress bar with View.VISIBLE, but it still compares the error container to 0 and hides it with 8. So one file mixes the named and numeric forms. The only thing that ties the numbers to their meaning is the comment "4 is View.INVISIBLE. Below, 8 is View.GONE and 0 is View.VISIBLE."

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, and then delete that explanatory comment because the names now say the same thing. I could keep the numbers and improve the comments, but that still leaves two sources of truth. I could add local constants, but that repeats what the framework already provides. The android.view.View constants have exactly the values the code uses now, so every call and comparison behaves as before. I'll keep the comment about the -2 early return and the codes that only hide the bar and notify, because it still describes the control flow.

NotificationLoadTask7 already refers to View in onPreExecute, so it should already have the import. The sibling loaders NotificationsLoader, NotificationsLoadTask3 and NotificationsLoadTask use the same numeric pattern. Each of them needs an import of android.view.View and the same substitution in onPreExecute and onPostExecute. Their "4 is INVISIBLE" style comments should be reworded to give the reason, such as INVISIBLE keeping the bar's layout space, instead of translating a number. I'll also search the rest of the project for any remaining numeric setVisibility or getVisibility comparisons.

Nothing should change at runtime. A test should cover each result code and check the final states. For -1, the empty view is GONE and the error container is VISIBLE. For 0, the empty view is VISIBLE. For 1, any visible empty view or error container ends up GONE. In every case where the fragment is added, the progress bar is INVISIBLE. When the fragment is detached, no view is touched.